The user-centre tests cover birth date and ID validity on the profile and bank-card screens, but two things go unchecked. First, a signed-in user below level L3 should see their level ("L2级") and be sent to real-name authentication. Once that succeeds, through the slider captcha, they should see "L3级". From there, certification should show "实名认证等级L3", and its upgrade page should lead to bank-card certification. Second, the profile's sex field should follow the ID number: an even 17th digit means "女". Both journeys should be pinned by tests.

Today this test class signs users in against the test server and walks the user centre, profile and bank-card screens. It asserts the registered birth date and the validity start and end dates. It never looks at the sex field, and it never exercises a user whose certification level is below L3. Level handling is only tested elsewhere, for a user who already has L3. The user centre does something special for lower levels: it starts real-name authentication on its own. That branch, and the level refresh that follows it, are what I want pinned.

For the new test I seed a user at level 2 through the server's level property and sign them in. I then wait until the certificate row reads "L2级". The user centre launches real-name authentication by itself, so I take the next started activity after that wait and build the real-name screen from that intent. I fill the valid-from date, pick the ten-year option and press next. This brings up the block-puzzle captcha.

The captcha can no longer be solved with a fixed offset, as other tests in the project did with 120 or 88. A drop beside the gap is now refused. So I check the dialog at the gap the server actually handed out, read through the test server's captcha-gap helper. This needs the BlockPuzzleDialog import.

After the captcha I wait for the real-name activity to finish. I then feed its result back to the user centre as RESULT_OK, which needs the Activity import, and wait for the row to read "L3级". Skipping the explicit result would leave the centre unaware of the change, so that step matters. From there I click the certificate row and build CertificationActivity from the started intent, then assert "实名认证等级L3". Tapping upgrade opens CertificationUpgradeActivity, and its bank-certificate entry must start BankCardCertificationActivity. I compare the component class name rather than launching that screen, because the existing test already covers the bank-card screen itself.

For the sex field I extend the existing birth-date test rather than writing a new one. The profile for that registered user should show "女", since the 17th digit of its ID number is 4, which is even. A short comment will record that reasoning so the expectation isn't a magic string. I place the assertion next to the birthday check, after the same settle, so it reads the loaded profile rather than an empty field.

Other test classes change alongside this one to use the same captcha helper, and the level is now set directly rather than through customised values. Those are separate edits. In this file the only additions are the two imports, the new test and the one extra assertion.